The camera's address is written out literally in many places, so the app only works against a device at that one fixed host. Testing against another camera, an emulator or a proxy needs every place edited. The address should be configurable in one place.

In MediaFileUtils, both places that build a media item's full HTTP address prepend a literal scheme and address to the file's relative url. The same literal also appears in Communication's reply handling, UploadClient, SocketHelper, SendAudioData and the RTSP preview URLs in both motion activities. CMD already defines CMDHead and CMDIP, but they are final and nobody uses them. Because of that, changing the host means touching every file. I'll make CMDIP a non-final static that reads a system property and falls back to the current default. Then each HTTP caller builds its URL from CMDHead plus CMDIP plus "/" plus the name. An injected config object would be cleaner, but it means threading it through many singletons.

The trailing slash and the DNG suffix check stay the same, so the resulting URLs are identical when the property is unset. CMDIP is read when each URL is built, so changing it at runtime only affects items created afterward. Items already built keep the old host. A test should check that setUrl produces the default address when the property is absent and uses the configured host when it is set. The remaining literal uses elsewhere in the project still need a search.